Saving the account information screen sends the wrong data. The update takes email and province but no customer id or phone, so the fields the form supplies probably end up shifted. Account updates should carry the customer id, name, phone, address, zipcode, city and country.

Today updateAccount takes firstName, lastName, email, street, street2, postCode, city, country and province, then hands them in that order to UpdateInfoTask on a new thread after showing "Updating...". There is no customer id, and email and province sit where the update probably needs phone and nothing. The company screen has the same flaw: its save listener already passes PrefsUtil.getCustomerId first, but updateCompany's first parameter is firstName. The account save path probably has the same mismatch, though that still needs a look. I could reshape the callers to fit the old parameter list instead. But the form's fields and the customer id are what the update needs, so I change the method to match them.

The new parameter order is customerId, firstName, lastName, phone, street, street2, zipcode, city, country. It mirrors updateCompany, so both screens stay consistent. UpdateInfoTask's constructor has to change in the same way, and every caller of updateAccount needs checking for argument order. The offline branch stays as it is: it shows only a toast and no progress. A test should pin down three things. Offline, nothing is started. Online, the task receives the customer id first and the rest in order. Phone and zipcode must not be swapped with neighbouring strings.